Our response and body models mark their JSON keys with an annotation whose name, `c_2` from the `kc` package, tells readers nothing. Some fields also carry a second annotation, `a_2`, that is just as unclear. It is hard to see which key a field maps to, or which library honours the mapping. I want these models, including ImageConfig, to use the standard Gson key annotations. The JSON keys on the wire must stay exactly as they are, so that config, account, payment and location payloads keep parsing and serialising the same way.

ImageConfig is a Kotlin data class. Its properties are annotated with `@c_2("...")` from `kc`. The keys are short and only one differs from its property name: `grv` maps to `gravity`, while `cwd`, `hofs`, `bclr`, `rdeg`, `clid` and the others match theirs. The class doc already says each field maps to the key in that annotation. The same annotation appears on Java models such as Time, TimeSlot, RoutePolyline, Tax, Status, Preferences and DeltaList, and Loyalty also uses `a_2`. What the `kc` annotations actually do is unclear from their names. Since the payloads go through Gson, the clear form is Gson's `SerializedName`, plus `Expose` where `a_2` is used.

I keep every key string exactly as it is, including the case-sensitive ones like "Type", "Code", "EMEA" and "paymentID". A rename would silently turn fields null. I also leave the Kotlin defaults alone, such as "SubCropBgd", "Center", "png" and "#FFFFFF", and leave `pgrv`, `rdeg` and `clid` without defaults. The doc stays accurate: the defaults apply only when the class is built in Kotlin, and Gson probably skips them when it creates the object without calling the constructor. I only change the annotation name in the doc comment. I could wrap or alias the old annotation instead, but that keeps the unclear name around, so I swap it directly in every model that uses it. That includes files beyond these. Whether `kc` is still needed afterwards needs a look.

A test should deserialise a JSON object with the short keys and check that `grv` lands in `gravity` and `clid`, `rdeg` and `pgrv` are read. It should also serialise an ImageConfig, a PaymentSetPreferredBody and a Loyalty, and confirm the output uses "grv", "paymentID" and "EMEA".